Infinite scroll on the chat history screen is broken. Reaching the bottom of the session list often does not load the next page, even when more sessions exist. Fetching seems to fire only when the first visible row happens to sit near the end, or never at all. Users should get the next page reliably once they scroll to the end of the list.

The pagination effect in ChatHistoryScreen watches `visibleItemsInfo.firstOrNull()?.index` and compares it with `totalItemsCount - 1`. With a screen full of rows, the first visible index almost never reaches the last position. So the "reached the end" check rarely passes, and the nearby comment about the reported index reaching 19 with 20 items only holds for the last visible item. I'll switch the check to `lastOrNull()`. A second problem is that `paginateKey` is read from `historyViewModel.getPaginateKey()` during composition and captured by the collecting coroutine. That coroutine can hold a stale value, probably null on first composition or the previous key, while the view model moves on. I'll call `getPaginateKey()` inside the collector at check time. I'll also treat an empty key like null, because an empty string probably means there are no more pages rather than "fetch again."

Edge cases. An empty list still yields null and fetches nothing. `isLoading` is still read from the composed state, so the in-flight guard behaves as before. A test should scroll a list of one page until the last item is visible and assert `loadNextPage` runs once. It should also assert that nothing runs when the key is null or empty, or while loading is in progress.